Three things go wrong in the get-started onboarding. When the subcategory step opens while online, the subcategories are fetched twice. A visitor whose IP lookup returns letter codes for region or postcode, such as "ENG" and "EC1A" for London, never reaches the city step, because those fields are expected to be whole numbers. A phone number entered and confirmed with the add button is validated but then dropped, so it is missing from the saved onboarding selection. I want one fetch per visit, a city step for every visitor, and a kept phone number, each covered by a test in the onboarding suite.

In GetStartedChooseSubCatFragment, the fetch is wrapped in a set, executeWhenConnected, and handed to checkConnectivity along with the chip group and the next button. When checkConnectivity returns true, the fragment also runs every entry in the set itself. But checkConnectivity itself runs the set now when online, so an online visitor gets getSubCategories called twice. The fix is to call checkConnectivity and ignore its result, and to reword the comment to say that checkConnectivity runs the set now when online or once connected. I want to leave checkConnectivity alone, because other onboarding fragments probably rely on how it behaves now.

The city step depends on the IP lookup. SparseLocationIPAPI declares region and zip as Int, and its doc comment says they are parsed as integers. Region and postcode codes can contain letters, so a response like London's fails to parse and the visitor never gets a city. Making both fields String and updating the doc comment fixes that. I could add a lenient number adapter instead, but that would only shift the failure. The codes are never used for arithmetic, and any code that does read region or zip needs a look so it compiles against the string type.

In GetStartedConnectFrndsFragment, proceedToTheApp with checkPhone true builds a Utils.PhoneNumber from the picker's country code and the typed number, and shows a toast and returns if it is invalid. A valid number is never saved, and the comment says as much. I will set anonymousUser.phoneNumber to phoneNumObj.fullPhoneNumber just before LocalRecommendationProfile stores the user selection. Skip stays as it is and passes no number. The comment changes to say that only the add button validates and stores the number.

For the tests, the subcategory case already clicks Comedy and Food and drink and then Next. Around that Next click I will count ShadowDialog.getShownDialogs() and expect exactly one more dialog. That relies on each fetch probably opening a single progress dialog, so if the fetch shows something else the count needs another look. A doubled fetch would add two.

The letter-code case changes the test server's seeded ip_locations entry for 127.0.0.1 into a London record, with region "ENG" and zip "EC1A". It then starts as on a first visit, chooses Get started and Buyer, and waits for "Copenhagen". That works because the test device places every location in Denmark, so the test only needs the parse to succeed. The original entry must be restored in a finally block so later cases see the usual seed. The first-start setup clears the anonymous login and resets CityDisplayAdapter's selected city, and it is already written out in citiesAreListedWhenTheirPicturesFailToLoad, so I will move it into a small firstStart helper and use it in both cases.

The phone case launches, clicks Get started, types "20 12 34 56" into the add-phone field and presses the add button. It then expects GetStartedParentFragment.Companion.getAnonymousUser().getPhoneNumber() to equal a plus sign, the picker's selected country code and "20123456". Reading the code from the picker keeps the test independent of the device's default country. The expected digits also assume fullPhoneNumber drops the spaces, which I should confirm against Utils.PhoneNumber.